Our analytics events carry the wrong page class. On the index screen, the analysis and top-button clicks, the "用户认可" item click, the price-trend chart selection and the page-view on resume all report a companion-object class instead of the fragment itself. Other screens have the same problem, and one even reports a different fragment's class. This makes it hard to tell which page an event came from. Each event should report the fragment (or screen) it actually fires from, so the source data in our tracking is correct and consistent.

In IndexFragment, every EventTracker.track call passes IndexFragment.javaClass as the class argument. In Kotlin, the bare name IndexFragment used as an expression means the class's companion object, not the class. So javaClass returns the companion's class, IndexFragment$Companion, rather than IndexFragment. This affects the analysis button click, the top report click, the "用户认可" accept click, the price-trend onValueSelected handler and the "pv" view-show event in onResume. The code compiles only because these classes declare a companion, so the mistake hides easily. The same pattern turns up elsewhere. Some calls pass Companion.javaClass, and FindUrlFragment passes FindPropertyFragment.javaClass, so it reports another screen entirely.

The fix is to pass the class literal IndexFragment::class.java. One alternative is to use the instance's javaClass or this::class.java. Inside the listeners and lambdas, though, "this" is often the listener object, and an instance call would also report any runtime subclass. The explicit literal stays fixed whatever the call sits in. It also works in places like LoginHelper, which is an object with no fragment instance and should name MyFragment::class.java. Using one style everywhere keeps the call sites uniform.

Nothing else about the calls changes. The event names, timestamps, param maps and the "pv" type argument stay exactly as they are. I still need to check how EventTracker uses the class, probably its name or simple name as a page or source field. Dashboards or filters keyed on the old "$Companion" names, or on the wrong FindPropertyFragment source for the FindUrl exit log, would then see different values. That is intended, but worth flagging to whoever reads the data. I also need to sweep the remaining screens for `.javaClass` on a class name or Companion passed to track, trackEvent or reportValuation, beyond the files I am touching.

A test should capture the class argument EventTracker receives for an index event, for example the onResume view-show, and check that it equals IndexFragment::class.java and not its companion. A similar check on the FindUrlFragment exit log should pin it to FindUrlFragment.